The DAO over table_pdf and table_favorite is awkward to read and maintain. Its insertion and deletion adapters take a plain Object and cast it to the entity by hand. The enum-to-text helper is a static method that takes the DAO as an extra argument only to null-check it. The same helper is reached through an awkward qualified call. I want the adapters to be typed to the entity they bind and the helper to be an ordinary instance method. The stored data and the SQL must stay exactly as they are, so existing rows keep reading back the same way.

Right now each of the four adapters in the constructor is a raw EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Its bind method receives an Object and casts it straight to PdfModels or PdfFavorite. A wrong entity type would only fail with a ClassCastException at run time, and the compiler cannot help. The enum mapping, typeToString, is declared static but takes a PdfRoomDao as its first parameter. It calls Objects.requireNonNull on that parameter and does nothing else with it. The adapters call it as PdfRoomDao.typeToString(PdfRoomDao.this, ...), which is noise around a simple mapping from ETypeHome to the type_pdf text.

The cause is just the shape of the code: raw generic types and a static helper that pretends to need an instance. None of it changes behaviour. The bind order of file_path, name, type_pdf, icon, date_time, size_pdf and time_open stays the same. So do the null checks that bind NULL for a missing file path or type, the numeric columns that are always bound as values, and the INSERT OR REPLACE and DELETE ... WHERE file_path = ? statements.

I'll give each anonymous adapter a type argument, PdfModels or PdfFavorite, and have bind take that type directly, so the casts go away. I'll turn typeToString into an instance method taking only the ETypeHome. The adapters are anonymous inner classes, so they can call it unqualified through the enclosing instance. With the dao parameter gone, the requireNonNull call has nothing left to check, and the java.util.Objects import becomes unused. One alternative is to keep the method static and just drop the dao parameter. That would also work. But the surrounding code, and probably stringToType, sits naturally as DAO members, and an instance method keeps the call sites short. I'm not making it private, though, because something outside the class may call it.

Other code has to follow. The field declarations for pdfModelsInsertionAdapter, favoriteInsertionAdapter, pdfModelsDeletionAdapter and favoriteDeletionAdapter probably need matching type arguments. Without them, the typed anonymous classes would be assigned to raw fields and the benefit would be lost. The insert and delete methods that call these adapters should then compile without unchecked warnings. I also need to find every other caller of PdfRoomDao.typeToString with the two-argument form, in this file or elsewhere, and change it to the one-argument instance call. That still needs a search across the project. Any query code that reads type_pdf back through stringToType should be checked too, so that both mappings still agree.

For edge cases, typeToString still returns null for a null home. The adapters check getType() for null before calling it and bind NULL themselves, so that path is unchanged. A null file path still binds NULL at position 1 in both the insert and delete adapters. Deleting by a null path therefore still matches nothing, as before. Since only the signatures change, I expect no change in stored text for any enum constant.

A test should insert a PdfModels and a PdfFavorite for every ETypeHome value and read them back. The type, name, icon, date_time, size_pdf and time_open fields must come back intact, which pins the mapping between typeToString and stringToType. It should cover a row with a null type, which should read back as null. It should confirm that inserting a second row with the same file path replaces the first. Finally, it should check that deleting an entity removes every row with that file path, whatever its other fields hold.